The runnable that removes the flying gem view from boxBase takes its shared holder as a type with an unclear name, `j_2`, and reads and clears it through a field named `a`. Other holders for closure-captured state are being moved to the Kotlin standard reference holders. This one should match, so that it can share state with the Kotlin code that creates it and can be read as a plain captured-object reference.

Right now RemoveFlyingGemRunnable stores a `j_2` holder. When the fragment is still added, `run()` removes `(View) flyingGemView.a` from boxBase and then sets `a` to null, so the same holder does not remove a view twice. The type and field names say nothing about what they hold. The sibling classes, CounterClickListener and ScrollToPageRunnable, are switching their `i_2` counters to `Ref.IntRef` and reading `element`. This holder carries an object, a View, so the matching standard type is `Ref.ObjectRef` with its `element` field. I'll swap the import, the field type, the constructor parameter and the local variable, and use `element` for both the read and the null-out. The behaviour stays the same: the `isAdded()` guard, the cast to View and the clearing all remain.

I'm using the raw `Ref.ObjectRef` and not a typed one, because the existing cast to View already covers the read. Whoever constructs this runnable, probably in MainFragment, has to pass an ObjectRef now, so I need to check that call site. A test should show two things. With the fragment added, the view leaves boxBase and `element` ends up null. With the fragment not added, neither boxBase nor the holder changes.